The brand/editorial video list fragment no longer builds against the current shared fragment base, the referral classes and the common extensions. It still calls the old accessor-style setters for the page loader, the error layout and the error callbacks. It reads referral keys through getter calls, passes the old parameter names to viewError, and imports isError from its old location. I want the screen updated to the current APIs so the module compiles again. Its behaviour must stay exactly as before: titles, paging, the empty Brand state and the retry paths.

This fragment sets up its page loader and error layouts in initUI through setLayoutPageLoader and setLayoutPageError. It registers load-more and retry handlers through setErrorLoadMore and setErrorRetry. Wherever it branches on the screen's origin, it compares referral against VideoListReferral.Editorial().getKey() or VideoListReferral.Brand().getKey(). Its full-page error calls pass navigable, layout and onRetry to viewError, and isError comes from com.galtania.domain.utils. Sibling screens such as VideoHomeFragment and EditorialSearchFragment are moving to property assignments (layoutPageLoader, layoutPageError, pageNotOnLoad) and to the new parameter names, and they import isError from commons.ext. This file has to follow the same pattern, or it will probably stop compiling once the shared code changes.

The cause is API drift, not a logic bug. The base fragment now exposes these values as Kotlin properties. The referral types expose key as a property. viewError takes state, layoutCustom and actionRetry. The cleanest fix is a mechanical rename at each call site. I could add compatibility shims on the base class that bring back the old setters and getKey(), but that keeps two ways of doing the same thing and cuts against what the other screens are already doing. So I rename the calls here and leave the shared code as it is.

Concretely: initUI assigns layoutPageLoader = layoutLoader and layoutPageError = layoutError. Every getKey() call becomes .key, including the one split over two lines in the empty-Brand check. The two named viewError calls switch to state, layoutCustom, meta and actionRetry. At the end of listVideos, the handlers become errorLoadMore = { loadMore() } and errorRetry = { videoVm?.retry() }. I also update the comment above buttonError so it names errorRetry rather than the old setter. The click listener itself still invokes errorRetry?.invoke(). I swap the isError import to com.galtania.commons.ext.isError. The isLoading import from domain.utils stays, since the sibling files import it from there too.

Two edge cases matter. First, the viewError calls mix named and positional arguments. The hide calls inside the retry lambdas, viewError(false, layoutPageError) and viewError(false, layoutError), are positional. They should still resolve as long as the first two parameters keep their order, which I should confirm against the current signature. Second, the two error paths use different layouts on purpose. The general error path shows layoutPageError. The empty-Brand 204 state shows layoutError with the empty meta. That distinction must survive the rename. I also need to check that meta keeps its name in the new signature.

Nothing else about behaviour changes. initProcess fetches page 1 only when itemCount == 0, because the adapter outlives the view. The title is chosen by comparing against the Editorial key. pageBottomLine is hidden only for the Brand referral. The scroll listener checks position 19 only in Brand mode. The analytics event passes the Video key and the incoming referral. All of these keep their conditions and only change how they read the key. I should search the rest of the module for remaining getKey(), setErrorRetry or getLayoutPageError uses, since other files probably need the same treatment.

The main thing to verify is that the module compiles. Beyond that, a fragment test should pin down the following. An error response with an empty adapter shows layoutPageError, and its retry hides it and calls videoVm.retry(). A Brand referral with no items shows the empty state in layoutError, and its retry calls retry as well. Tapping buttonError runs the handler stored in errorRetry. The Editorial referral produces the single-video title. Page 1 is not requested again when the adapter already holds items.